The media-store observer that the music service relies on is misnamed: the class that watches the device's audio media and triggers a quick sync is called ConfigStore. The dependency wiring that builds it goes through factories whose names suggest something else, and the queue presenter is built through a factory named after the music service. Anyone reading the dependency graph or the service fields is misled about what gets injected where. The observer should carry a name that says what it does, and each dependency should be built by a factory named for the type it produces.

Right now the component keeps a configStoreProvider, built by wrapping ProviderFactory.create(contextProvider, mediaStorageProvider) in DoubleCheck. injectMusicService hands configStoreProvider.get() to injectMediaStoreObserver. So the service field is named mediaStoreObserver, but its type is ConfigStore and it comes from a generically named factory. In the player-queue subcomponent, presenterProvider is built from MusicServiceFactory.create(appComponent.playbackControllerProvider), which says nothing about a presenter. Nothing here looks broken at runtime, but the names hide what the graph actually does.

I'll rename the class to MediaStoreObserver, since it extends ContentObserver and watches audio media, and rename the provider field to mediaStoreObserverProvider. I'll build it with a dedicated MediaStoreObserver_Factory that takes the same context and media storage providers, and build the presenter with PlayerQueuePresenter_Factory. I could keep the generic ProviderFactory and only rename the field, but then the factory name would still tell a reader nothing. A per-type factory with a static newInstance also matches how the other generated factories read. The new factories create a fresh instance on every get(), so keeping the DoubleCheck wrapper matters: it is what keeps the observer a single instance for the service and one presenter per subcomponent. The observer must still be initialized after mediaStorageProvider, as the existing comment requires.

The rename touches more than this component. The MusicService field and its getter, the members-injector signature, the import in the service, and the media scan test that constructs the observer directly all have to move to the new type. While in the factories I should also check that the OkHttpClient factory calls the provider method that matches its name, because it probably has the same naming slip. The scan test should still construct the observer, start observing, delete a file and see a Removed change. An injection check should confirm that the service receives the single observer instance the component holds.